In the exit advice for `setStatus(int)`, the local that holds the internal class name is called `s`. It is later passed as the owner of the `getStatus` call, and the generic name hides that role. Rename it so the instrumentation reads clearly, with no change in behaviour.

Right now `onMethodExit` takes `mv.className` and converts it to slash form with `CollectionsAspect.replaceDot`. It keeps the result in a local named `s` and passes that as the owner argument to `visitMethodInsn(INVOKEVIRTUAL, ..., "getStatus", "()I")`. The comment already calls this value "the owner", but the name `s` does not. Anyone reading the bytecode-emitting code has to trace it back to see that it is the class whose `getStatus` is invoked on the receiver.

I'll rename the local to `owner`, which matches the ASM parameter it feeds and the existing comment. I'm leaving the reassignment pattern as it is and not folding it into a single expression, so the change stays a pure rename. It is confined to this method, so nothing else needs updating. The emitted instructions are unchanged: ALOAD 0, then the virtual call, then ISTORE into slot 2. Existing behaviour tests should still pass, and no new test is needed beyond confirming the generated code is identical.